The roaming charge screen's binding class no longer lines up with the roaming station view model, the error dialog binding and the shared view helpers it calls. The screen can't be built or driven end to end. We need the flow to work again: open a roaming charge point from the map, pick a connector and see its price, start, watch and stop a session, and stop a car that isn't charging through its sheet. It also needs a Robolectric test over that path, because today nothing checks it and the stop action is easy to break.

Right now the stop button's click handler in `RoamingChargeBinding` hides the progress on the header binding. It then starts the stop work itself: it reads `vm3.scope.getValue()` as a `MainScope` and launches a `ChargeStopButtonCoroutine` through the helper `a8.b_2.Y`, whose name is unclear. That ties the generated binding to how the view model runs coroutines. The view model now keeps its scope as a private `coroutineScope` lazy, so the binding can no longer reach it. The right fix is to ask the view model to stop, through `vm3.onChargeStopButtonClicked()`. That keeps the launch, the scope and any error handling in one place that a test can reach. Copying the coroutine setup into the binding again would just break the next time the scope moves.

The rest is alignment with the current collaborators. The error layout binding now holds its model as `mDialogState`, and its click handlers read `dialogState.callbacks` (a `RoamingStationCallbacks`) rather than a `listener`. So the parent has to push the model through `setDialogState`, not `setViewModel`. The view model's observable fields and `callbacks` become `@JvmField` so the Java bindings can read them as fields, as the error binding already does with `selectedChargerDescription`. The visibility calls on `ScanViewBindings` move to `animateVisibility`. I keep the same arguments: `notChargingLoading` drives the stopping label, price, date and status text; `notPaymentOpen` drives `iconView`; `noConnectors` drives `captionText`. Whether `bindVisibility` still exists anywhere else needs a look. The included bindings (`paymentMethodsModule`, `headerBar`, `footerBar`, `roamingStationErrorLayout`) are flushed through `j()`, which is probably the flush those binding types offer. They still run last, so values pushed into them in the same pass show at once.

Edge cases: the null guard on the header binding before `hideProgress()` stays. The stop request only fires inside the branch that already has a non-null `vm3`. The error layout still gets the model on both a full rebind and a change of the view model field, under the `0x60000000L` mask. The view model reads `context` at construction for several button and info strings, so the test has to register a Context before the model exists.

Other places must follow: `onChargeStopButtonClicked` has to exist on `RoamingStationViewModel` and carry the stop logic the inline coroutine did. Any other callers of the error binding's old setter or `listener` field need the same renaming. Other bindings that use `ScanViewBindings` may need checking too.

The test should drive the real activity from the map into the roaming screen. It should pick a connector and assert the price text, start the session and check it uses the subscription's charging key, and let the session be watched. Then it should click stop and assert the session manager got the stop, with the stopping state showing. A second case should cover a car that isn't charging, stopped through its sheet. The error layout's retry and connector actions should reach the view model's callbacks.